The layout binding classes depend on a project-local interface, lookup helper and error reporter from an unclearly named package. They should conform to the standard AndroidX view binding contract instead. A missing required view should also fail loudly rather than quietly returning null. That lets callers rely on a non-null binding and lets these classes work with code that expects standard view bindings.

Right now AppActivityMainBinding implements BasePresenter2 and finds fragmentLayout through ViewFinder.find. When a required id is absent, the labeled missingId block breaks out and the class resolves the id to a resource name. It then hands the message to BindingErrors.report and returns null. Callers therefore get null, and probably fail later with a less useful error. The same shape appears in ActivityLaunchBinding, FragmentBootBinding, ActivityLandingBinding, PopupGuideHomeBinding, ActivityAdvertisementBinding and other binding classes. I'll make the same change across all of them rather than just this one.

The fix is to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. When an id is missing, I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. I keep the labeled-block structure and message text so the reported id stays identical. I also keep the check order, since it decides which id is named when several are missing.

Afterwards I need to check whether anything still uses the unnamed helpers or checks bind results for null. The build also needs the viewbinding dependency. A test should inflate a layout lacking fragmentLayout and assert that the exception message names it. A complete layout should still bind, with activityMain and getRoot() returning the same object.